Several UI classes still downcast values that are already strongly typed, for example casting a tree object's current value to MiddleServer before calling getIp(). These redundant casts clutter the code, trigger compiler and IDE warnings, and hide the real types. They should be dropped, leaving behaviour unchanged.

In TreeView, the debug log in the catch block for getServerMode casts middleServersInfoView.getCurrentTreeObjectModel().getValue() to MiddleServer before reading getIp(). MiddleServerInfoView extends BaseConfigurableView<MiddleServer>, so the model value is probably already typed as MiddleServer and the cast does nothing. Once it goes, the MiddleServer import in TreeView has no other use and should go with it. Otherwise the import lingers as an unused-import warning. I want to confirm that getCurrentTreeObjectModel really exposes the generic type. If it returns a raw or Object-typed value, dropping the cast breaks compilation.

The same pattern appears elsewhere, and I'll clean it up in one sweep. In MiddleServerInfoView I'm removing the casts on currentTreeObject. I'm also removing the casts to Integer, String, Cluster, LocalDate and PropertiesUserRight on typed field and map values, along with the imports that become unused. I'm leaving the ChronoLocalDate cast on dateBeg's value alone for now. Since this is a purely mechanical change, no new test is needed. Compilation and the existing tests should confirm that behaviour, including the logged IP, stays identical.